The map screen code no longer builds. Where the map response wrapper creates its sorted or unsorted item factory, it passes named arguments the factories don't declare. Map pins must again be built from API response items, the same way in both orderings.

Right now the wrapper picks a factory based on `isSorted`. It passes `eventRepository`, `apiResponseItems` and `firstDistinctLocation` to both `SortedMapContentItemWrapperFactoryImpl` and `SimpleMapContentItemWrapperFactory`. The simple factory's constructor declares `likeRepository`, `items` and `distinctLocation`, and the sorted one probably uses the same names, so these calls fail to resolve. The same kind of drift appears elsewhere. Tour, event and service-provider wrappers, grid view models and the story list all use stale argument names, and some still call `getLikedContentIds()` where the repository now exposes `likedContentIds`.

I could rename the constructor parameters back. But the factories' names read better and match how the wrappers are already fed, so I'll fix the call sites. I'll keep named arguments so the two lists and the lambda can't be swapped silently. `selectedDateFilter` stays on the sorted branch only. A test should build both factories from the wrapper. It should check that each item goes to its first matching wrapper, in order, and that items no wrapper accepts are left out.